Across the flow and platform classes, imports are wildcards and interface methods are implemented without @Override. That hides which types each file depends on and lets a signature drift go unnoticed. Every file should list its exact imports and mark overriding methods, so the compiler checks them.

PlatformHandler imports app.flow.* and kotlin.coroutines.*. From those it actually uses only Collector, Emitter and SlotContinuation, plus Continuation. Its collect(Emitter, Continuation) implements Collector but has no @Override. If the Collector signature changes, this method could quietly become an overload instead of failing to compile. The wildcards also make it harder to see what the class relies on, and they could collide if a same-named type ever lands in one of those packages. I'll replace each wildcard with the single types the class uses and annotate collect.

This is purely structural, so behaviour stays the same. The compile itself is the test: any missing import or mismatched override shows up there. I'll apply the same cleanup across the sibling emitters and collectors, and to the Android service classes. Some are in files that still need a look. Static wildcard imports of CoroutineSingletons also narrow to COROUTINE_SUSPENDED. No runtime test needs to change.